Three problems in the base fragment activity's lifecycle and permission handling. First, a wait dialog left open when the activity is destroyed is never dismissed. Second, a cancelled permission request, which arrives with no results, is treated as fully granted and runs the "allowed" path. Third, the app-ops denial check crashes when no denied callback was supplied. Each should behave correctly: no lingering dialog, cancellation treated as denial, and no crash.

In onDestroy the activity removes itself from the stack manager, calls super, and clears weakContext, but it never closes the wait dialog. A dialog still showing at that point probably outlives its window and leaks. I'll call hideWaitDialog before super.onDestroy and before weakContext is cleared, so the context it may need is still there. In onRequestPermissionsResult, isAllGranted starts as true and only the loop over grantResults can clear it. An empty array skips the loop, so a cancelled request counts as granted, and the existing comment says so on purpose. Starting with grantResults.length > 0 fixes that and leaves the loop unchanged, so non-empty results behave as before. I'll correct the comment to match.

In the AppOpsManager branch, a MODE_IGNORED result calls deniedRunnable.run() directly. deniedRunnable is probably optional for callers, so I'll run it only when it isn't null and still return either way. Tests should check three things: empty grantResults leads to the denied outcome, a null denied callback with an ignored op doesn't throw, and destroying with the dialog open dismisses it.